After a user pays the postage for a gift and the page reloads into the "待发货" state, the submit button reads "修改地址", but tapping it still runs the postage payment. It should save the edited delivery address and show the usual success toast. Otherwise a paid user cannot change their address before dispatch.

In the response handler's "待发货" branch I only relabel tvSubmit to "修改地址" and set the progress weights and tips text. The comment there assumes the click listener is still the validate-and-save action installed in initView. That holds on first load. But when a gift needed postage, the button was switched to the pay action, and after the pay result the reload into "待发货" changes only the label. So the button says "修改地址" and still opens payment.

I could try to restore the listener wherever the payment result comes back. Setting it inside the "待发货" branch itself seems more reliable, because then that state always gets the right action whatever the button held before. I'll install a listener that calls VdsAgent.lambdaOnClick and then submitDeliveryInfo, and I'll update the comment to match. The success toast probably checks for this label, so the text has to be set the same way.

The test should take a gift whose postage is still unpaid, mark it paid on the server, and deliver a successful pay result to onActivityResult. It should then wait for the label to become "修改地址", click the button, and expect the "修改成功" toast.